The WeChat Pay model classes annotate every field with Lombok's `@Getter`, even though the classes already generate getters at class level. The same thing happens in the pay properties class. This clutter makes the models noisy and suggests the field annotations do something special when they do not. Clean it up so each class declares accessors once, with the public API left exactly as it is.

In `WxPayPrePayEntity`, every field carries its own `@Getter`. That covers `description`, `outTradeNo`, `timeExpire`, `attach`, `goodsTag`, `supportFapiao`, `orderAmount`, `detail`, `settleInfo` and `sceneInfo`, plus `total` and `currency` in the nested `OrderAmount`. `lombok.Data` is imported and stays in use, so the class-level annotation already generates public getters. A field-level `@Getter` with the default public access produces the same method, so it only adds noise. `WxPayProperties` is plainly `@Data` and has the same redundancy, so I'm cleaning both together.

Before dropping the field annotations, I'll confirm that both the outer class and `OrderAmount` carry `@Data`. `OrderAmount` shows `@Accessors(chain = true)`, and that only affects generated setters, so I'll make sure `@Data` sits next to it. If it doesn't, its getters would vanish. Once no field uses `@Getter`, the `lombok.Getter` import goes too, while `Data`, `NoArgsConstructor` and `Accessors` stay. One detail worth pinning: `supportFapiao` is a boxed `Boolean`, so Lombok names its accessor `getSupportFapiao` either way, and the API doesn't change. A test or simple compile check should show every former getter still resolves with the same name. It should also show the `sun-rays.wx.pay` properties still bind and read back correctly.